In the bond chart's side column, the rows listing deals (time, price, volume) can be unreadable. On a narrow column the centred price runs into the time or the volume. When the column lists the day's minute points instead of individual deals, the time column shows a wrong value, because those points keep their time in a different form. The rows should always show the correct HH:mm-style time for every data source. Time, price and volume should sit side by side without overlapping, at one common text size for all visible rows.

Right now the deal-rows branch of `BondDetailSwitchView` walks back from the last item while rows still fit below `size.menuHeight`. Each row draws `BondVo.formatTime(data.getTime(i))` left-aligned at `size.textSpace`, the price centred at half the width, and the volume right-aligned against `getWidth() - size.viewRightPadding`. Nothing checks widths. When the view is narrow or the numbers are long, the centred price overlaps its neighbours. The time is the second problem. `BondVo.formatTime` expects epoch seconds, which suits deals and quotes. The minute points of the 成交 line, which arrive as a `BaseSuccessiveLeftData`, store time as HHmm, so they come out garbled.

For the time, I'll add a small helper that picks `PriceFormatter.formatTime` when the data is a `BaseSuccessiveLeftData` and keeps `BondVo.formatTime` otherwise. Both the measuring and the drawing use that helper, so they see the same string. For layout, I don't want per-row sizes. Rows at different sizes look ragged. So before drawing, I'll walk the same rows the draw loop will visit, using the same bounds on `getLeftOffset()` and the `menuHeight + row * itemHeight <= getHeight()` test. For each row I'll shrink the paint's size one step at a time until time + price + volume fit in the width minus three `textSpace` gaps and the right padding. The size only ever goes down, so it ends at the largest size where every visible row fits. It stops at 1, so an absurdly narrow view can't loop forever. The price then no longer floats at the centre. It goes just after the time, at `textSpace * 2` plus the measured time width, using the LEFT alignment already set for the time. The volume stays right-aligned, and the room check keeps it clear of the price.

This leaves the paint's size shrunk after the draw. I should confirm that whatever sets the text size before this branch resets it each frame. If it doesn't, the column would keep getting smaller. `itemHeight` stays as it is, so a smaller font just sits higher inside the same row. The rise/fall colouring by comparison with the previous item stays the same.

A test should open the chart's 成交 tab and read the drawn text of `detailSwitchView`. On minute data it should check that the times come out as clock times. It should also check that each row's time, price and volume appear in that order and do not collide in a narrow layout. Other checks on this column, such as the 卖一 level text, should still pass.